Java subclasses of the immediate-mode draw callbacks such as Draw_3D_Polyline can override the draw methods, but native code has no path that reaches those overrides. Native code should reach the user's override with wrapper objects it keeps ownership of, and with null for a zero address.

Today HIJJNI loads the library in a static block and declares the director connect and ownership natives. There is no Java-side entry point native code can call to dispatch into a subclass's override, and the module is never initialised. I want one static method per overridable director method, taking the Java object as jself. Each one wraps every pointer argument as a non-owning wrapper (swigCMemOwn false), turns a zero address into null, and calls the override. I also want a second static block that calls swig_module_init once the library is loaded. The same treatment probably fits HJSTREAMJNI, whose up-calls, apart from void ones such as Reset, also return the TK_Status as its swigValue.

In this test class I pin that down for Draw_3D_Polyline. I call SwigDirector_Draw_3D_Polyline_draw_3d_polyline directly with an anonymous override. I check that the rendition arrives with the same C pointer, that it is not owned on the Java side, and that the zero geometry address arrives as null. Afterwards I call delete on the callback.